The session controller code still imports its security-domain exceptions and TOTP error types from the old com.catalogic.ecx packages. The rest of the module already lives under com.melrotra.dp.xsb. As these classes move to the new namespace, the controller stops compiling. It should reference them at their new com.melrotra.dp.xsb locations and keep working exactly as before.

This controller-side file in com.melrotra.dp.xsb.api.endeavour.session.controller pulls six types from com.catalogic.ecx. Four are security-domain exceptions: XSBDuplicateUserException, XSBPasswordTooLongException, XSBPasswordTooShortException and XSBUserNameNotValidException. Two are TOTP errors: TotpEnrollmentIncompleteException and TotpTokenIncorrectException. It mixes those with imports already under com.melrotra.dp.xsb.api.commons.exception. The types are being relocated so that com.catalogic.ecx.api becomes com.melrotra.dp.xsb.api and com.catalogic.ecx.mfa becomes com.melrotra.dp.xsb.mfa. Class names stay the same, so only the import paths need to change. Handler logic and the ControllerErrorMessage usage stay untouched.

I'm not adding a compatibility shim or keeping re-exports in the old package. A straight rename keeps one source of truth, and the sibling controller and the session domain class are being switched the same way. Other files that reference com.catalogic.ecx still need a search, including ScreensResource, UserResource, TotpService and PasswordChangeData users. Build config and component scanning for the old base package also need a check. Existing handler tests should still pass unchanged. They should confirm each relocated exception still maps to the same error response, which shows the handlers catch the moved classes and not stale copies.